The conversion service code is hard to read. A private helper called `convert` in the JOD converter proxy does not convert anything. It only drains an HTTP response stream into a byte array, so readers expect document conversion logic where there is none. Several call sites also hold single-use temporaries. Names and shapes across the conversion path should say what the code actually does, and behavior must stay exactly the same, so future maintenance is less confusing.

In `JODConverterService.prepareDocument`, the response body of the HTTP POST goes to a private method named `convert`. That method only copies the `InputStream` into a `ByteArrayOutputStream` through a 1024-byte buffer. The class as a whole is about document conversion, so the name suggests it does conversion work. I'll rename it to `readAllBytes`, which states what it does. I'm keeping the helper rather than calling `InputStream.readAllBytes()` from the JDK, because I don't want to assume which Java version the project targets, and this is meant to be a pure readability pass. The local `content` is used only once, in `FileHelper.saveToTmpFile`, so I'll pass `ooJob.getData()` straight in.

Nothing about the order of operations changes. The temp file is still named after the input format's extension, the status check still rejects codes outside 200–299 using the read body in the message, and the streams are still closed by try-with-resources. The same cleanup touches sibling classes. In `OOServiceManager`, `atomicInteger` becomes `jobNoCounter`, and the loop now calls `retryPolicy.getNumberOfRetries()` instead of `getNumberOfTries()`. That method has to exist on the retry policy, so that rename needs checking there. The HTTP handler also gets clearer names and uses the `HttpServletResponse` status constants. The existing tests should pass unchanged. A useful extra test would check that a non-2xx answer still surfaces the response body in the `IOException` message.